In the RTF table-cell writer, the cell's DSField is held in a local variable named `memo`, even though it can be any field. The misleading name makes the cell code harder to read. It should be renamed to say what it holds, with no change to behaviour.

The cell-writing method takes `cell._object`, a DSField, and stores it in a local called `memo`. It uses that local twice. First it reads the "Alignment" property through CCUtil.getIntPropertyByName to set valign, which defaults to 1 when there is no field. Then it passes the field to writeField inside the cell's own RTF group. Nothing in this method limits the field to memo fields, so the name suggests a restriction that does not exist. Anyone reading the merge and alignment logic would have to check that before trusting it.

I'm renaming the local to `cellField` and changing nothing else. The null checks, the default valign and the writeField call stay exactly as they are, so the RTF output is unchanged. No new test is needed. The existing RTF export tests for tables, including cells with and without an object, should still pass and produce output identical to today's.